The adoption list screen has two problems. Its post times use a 12-hour clock with no AM/PM marker, so a 3:30 pm post shows as 03:30. Also, if the list request comes back before the first location callback, the screen can crash. Times should show in 24-hour form, and an early reply should no longer crash the screen.

The list response handler calls petAdap.notifyDataSetChanged() in both the success branch and the branch where backResult rejects the reply. petAdap is probably only created once the first location callback arrives, through callBack. A reply that lands before that callback therefore dereferences a null adapter and crashes. I could try to hold back the request until the location is known. Guarding the notify is smaller, though, and the data is already stored by then, so callBack shows it when it builds the adapter. The same guard is needed in the sibling renling list screen.

The time row formats addTime × 1000L with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and there is no "a" marker. Switching to "HH" fixes it here and in the two detail screens that use the same pattern. A test should set addTime to an afternoon time and check the detail text reads "发布时间:2024-06-01 15:30:00". Another test should tap a tab before the location fix and check that the list still loads.